The binding classes that implement the click callback don't agree on the name of the method that receives clicks by source id. Some call it _internalCallbackOnClick and some _internalCallbackOnViewClick. Every binding should use one consistent, readable callback name, so all the callback implementations and the comments that describe them match.

This binding implements the click-callback interface through a method named _internalCallbackOnClick. It switches on the source id: 1 is the title, 2 the content area and 3 dismiss. A comment in the constructor names that method when it explains what each ClickListener's id is for. Other bindings, such as the search-detail and share-dialog ones, use _internalCallbackOnViewClick instead. The probable cause is that the callback interface method itself is being renamed to onViewClick. If so, every implementing binding has to follow, or it stops compiling. I'll rename the override here to onViewClick and keep its signature, its switch and its cases as they are. I'll also update the constructor comment so it doesn't point at a name that no longer exists.

The other bindings implementing the same interface need the same rename, including the download dialog and the download-layout fragment. I still need to check that the interface declares onViewClick with the matching (int, View) parameters. The separate generated OnClickListener still uses _internalCallbackOnClick in its own Listener interface. That looks like a different interface, so I'll leave it alone unless this class also implements it. A test should confirm that tapping each view still reaches the right case for sourceId 1, 2 and 3, and that a null fragment still drops the click.